Our UI test classes each carry their own copies of small helpers: reading a TextView's text by id, or waiting for a fragment to appear. Some also import those helpers from one another. The copies drift, and tests end up coupled to unrelated test classes. The registration tests should use one shared version.

In this test class, the agreement-page helper `text(AgreementFragment)` casts the view found at `R.id.content` to `TextView` and reads its text itself. The class also statically imports `shown` from `LoginAndRegistFragmentTest`. Other test classes have the same pattern. `SingleAlbumFragmentTest` has its own `text(View, int)`, `find` and `shown`. `AlbumCommentFragmentTest` has a `label` helper doing the same cast. `ProductItemFragmentTest` has a differently behaving `shown`. Some of these copies are slightly different, and the tests reach into one another for them.

I'm moving the view-text helper into the common `AppTest` base that every test already extends, so callers use it with no import. Here I keep the `text(AgreementFragment)` overload, because its callers pass a fragment, and make it delegate to `text(page.getView(), R.id.content)`. That leaves the `TextView` import unused. The `shown` import from `LoginAndRegistFragmentTest` goes too, since the shared wait-for-fragment helper probably now comes through the base class. I still need to check that it behaves the same way for this class. The agreement-text assertions should pass unchanged.